The string checks in this code go through a helper class, `k.a.a.b.b`, whose one-letter method names (`l`, `m`, `j`, `n`) say nothing about what they test. The comments even have to refer to "b.l(subject)". These checks should use a well-known, clearly named string utility. Readers can then tell at a glance whether a check means "not blank" or "not empty", and behaviour must stay the same.

In ContactHelper the mailto builder appends "?subject=" plus the raw subject only when `b.l(subject)` is true. Across the codebase `b` is used in four forms. `l` and `j` behave as "not blank" and "blank", `m` as "not empty", and `n` as a join with a separator character. UploadTask.hasError, the image views, TabConfigDataObject and DbDataSource all depend on this. I am switching every call to the matching commons-lang3 `StringUtils` method (`isNotBlank`, `isNotEmpty`, `isBlank`, `join`). I am not writing my own helper, because the library names describe the semantics directly. The blank versus empty distinction has to carry over exactly. Here, a whitespace-only subject must still be skipped. The in-code comment is updated to match.

This is a rename only. The unencoded subject append is left as it is and deserves a separate look. The commons-lang3 dependency probably needs checking in the build setup. A test should build a mailto for a null, an empty, a whitespace-only and a normal subject, and only the last should get a "?subject=" part.